The owner and staff screens still take the older `UserSession` as their session parameter. The rest of the app now gives them the signed-in staff member's profile, a `StaffMeDto`. The plan screen and its sibling screens should accept that profile directly, so callers can pass what they already hold and no longer need to convert or keep the old session type around.

`renderPlanScreen` currently declares its first parameter as `UserSession`. It then feeds that parameter into its composer tracking along with the other arguments and the two dirty words described in its comment. The same pattern runs through `staffMemberSection`, `renderOldCustomers`, `renderCustomers`, `renderRates`, `ProfileScreen` and the `CustomerSearchFlow` class, whose constructor takes the session and which casts its stored callback field to the session type. These are all moving to `StaffMeDto`, so the plan screen has to follow. Otherwise its callers would need to produce a `UserSession` just for this one screen. I am changing only the declared type and leaving the parameter order, the composer group key and the change-flag handling alone.

Before I finish I still need to check whatever the body reads from `session`. Those members probably need to exist on `StaffMeDto` under the same names. `ProfileScreen`, for example, calls `canEditCash()`, so that is one to confirm. Every call site of `renderPlanScreen` also needs checking so that it passes the new type. A test should render the plan screen with a `StaffMeDto` and confirm it composes as it did before.